The imports at the top of this Android source file are out of order. Three Google Play Core imports (AppUpdateInfo, OnSuccessListener, Task) sit after the com.mobile.kseb imports instead of in alphabetical position. The import block should read alphabetically so it stays tidy and produces no formatter or lint noise.

The file imports several com.mobile.kseb classes: adapters such as CategoryItem, ImageDateUtils, ProductAdapter and SampleData, plus AlertHelper and SessionManager from the webservice package. After those come three com.google.android.play.core imports for AppUpdateInfo, OnSuccessListener and Task. By package name "com.google" sorts before "com.mobile", so these three lines are out of lexical order. Most likely they were added by hand next to the UpdateManager import rather than slotted into place. The fix is to move those three lines up so they sit right after the androidx.recyclerview imports and before com.mobile.kseb.

This is purely a reordering. No import is added or dropped, so nothing in the class body needs to change. I'm not running a full import reorganisation, because it might reshuffle or remove other lines and widen the change beyond what's needed. There is no behaviour to test. A clean compile, with the IDE's import order check passing on this block, is enough.